The staff list screen crashes when a staff entry has no subject name or no photo URL. The list should still render such entries, with no subject label or highlight and the placeholder photo. Rows also need to stay correct when they are recycled: a row with no subject must not keep the subject text or highlight from an earlier row.

In the adapter's bind code, the subject check calls getSubjectName().equalsIgnoreCase("") directly, so a null name throws. The photo path calls profilePic.contains("\\"), so a null URL also throws. There is a quieter bug too. When the name is empty, tv_Subject is left as it was. Because the holder is recycled, a row can show another staff member's subject and the highlighted background.

I read the subject name once into a local and check it for both null and empty. The non-empty case keeps the all_corner_curve_teacher background and sets the text. I add an else branch that sets the background to null and the text to "". That clears both nulls and recycled state, which a plain null guard would not do. For the photo, a null or blank URL (after trim) becomes null, and only a non-empty path gets the backslash-to-slash replacement. I still need to check that the Picasso call further down handles a null path by showing the placeholder. I expect it does, since Picasso's load accepts a null string, but the exact call should be confirmed. Tests should bind null, empty, and real values for both fields, and check that a row rebound from a subject to no subject has a cleared label.